The performance card item and several other screens still refer to library types and helpers through short, unclear placeholder names such as `p`, `unnamed.AbstractItem` and `unnamed.ItemAdapter`. Those names don't resolve to the real FastAdapter and AppCompat APIs, so the code can't be read or built cleanly. Every such reference should point at the real library API, with behaviour unchanged.

Right now this item file imports `AbstractItem` and `ItemAdapter` from the placeholder package, and it loads the slope icon with `p.b(itemView.context, icon)`. The call takes a context and a drawable resource and returns a drawable. That shape matches `AppCompatResources.getDrawable`, and the same pattern shows up in the measurement item and in the result fragments. So I'll rewrite the call as the AppCompat call and import `AbstractItem` and `ItemAdapter` from their FastAdapter packages. Apart from the imports, only the drawable lookup changes. The slope container's VISIBLE/GONE logic and the `formatDelta` text handling stay as they are.

This has to be done in all the affected files together, or the build will mix real and placeholder names. Other files also need follow-up. FastAdapter view holders override `bindView` and `unbindView` rather than `bind` and `unbind`. The Rx chains need `observeOn`, `map`, `subscribe` and `addTo`. Some overrides become properties. The remaining `unnamed.*` imports here, such as `SwipeableViewHolder`, probably need the same look. A quick check is to render a card with a nonzero slope and confirm the icon and text appear, then render one where the slope branch doesn't apply and confirm the container is gone.